The socket layer has been reworked. SocketRoom still depends on the old socket service and reaches into its connection object through the old field names. Because of this, sending a chat message with an ack and sending a read receipt no longer compile against the reworked socket client. SocketRoom should use the same socket service and client that the call and matching code now use. Message sending, ack handling and read receipts should behave exactly as they do today.

SocketRoom takes a SocketService and reads its `connection`. From that it uses `connection.socket` for `emitWithAck("message", …)` and `emit("message_read", …)`, and `connection.logger` to log a serialization failure. Other socket consumers are moving to a renamed client API. CallSocketManager now goes through `socketClient.nativeSocketClient` and `socketClient.clientLogger`. MatchingSocketService calls `getSocketId()` and reads connection state from `socketClient.messages`. SocketRoom is left on the old names, so it breaks once the old service goes away.

My fix is a mechanical rename, the same one CallSocketManager gets. The constructor parameter becomes SocketService2. The connection is taken from `socketService.socketClient`. Emits go through `nativeSocketClient`, and the failure log goes through `clientLogger`. I am not adding a wrapper or adapter that keeps the old `connection` shape. That would split the codebase between two APIs when every other consumer is being moved directly. I am also keeping everything else as it is: the JSON encoding with `encodeDefaults`, the fallback to `toString()` when serialization fails, the deferred that completes with null on a missing or undecodable ack, and the event names "message" and "message_read".

Whatever builds SocketRoom, probably a DI module, has to pass the new service type. That still needs a check. A test should check three things. First, `sendMessage` emits "message" with the encoded payload and returns the decoded response from the ack. Second, a null ack gives null. Third, the read call emits "message_read" with a MessageReadRequest payload and no ack.